The hours of METAR history the widget uses are hard-coded as 12 in two places: the widget configuration screen's fallback and the widget's update request. These can drift from the value the main app uses for its station screens. The widget should always follow the app's time window.

Right now ConfigureSingleDecoded reads "time_period" from the launching intent and falls back to a literal 12 when it is missing. SingleStationDecodedWidget also passes a bare 12 to MapFragment.requestMetars. MainActivity already holds the same number in TIME_PERIOD, and its comment says the widget hands that value on. Because TIME_PERIOD is private, the widget code copied the literal. If someone changes the constant in MainActivity, the widget keeps showing 12 hours, which is a silent mismatch.

I'll make TIME_PERIOD public and have both widget classes refer to it instead of the literal. The other option is a shared constants class, but MainActivity already owns and documents this value, so pointing at it is the smallest change. The value stays 12, so behaviour shouldn't change today. A test should check that the configure screen's fallback and the widget request both equal MainActivity.TIME_PERIOD. It should also check that an explicit "time_period" extra still overrides the fallback.